The work-report screens handle a lost network badly. When the next page of "my reports" fails to load, the footer keeps spinning, and the following attempt skips a page. When sending a new report fails, the compose screen closes anyway, so the title, text, photo and reviewers are lost. The report detail lists pictures whose download failed or has not finished. All three should behave sensibly: end the loading state and retry the same page, keep the report open so it can be sent again, and list only pictures that actually arrived. Tests should pin these behaviours down.

Today MyJianBaoActivity's handler treats 200 as success and, in its default case, shows a toast of the code. On a failure it never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the footer stays on "正在加载…". It also leaves pageNum where it is, and since pageNum was probably already advanced for the request, the next scroll asks for the page after the one that failed. My fix is to add a check after the switch for any non-200 result. It completes both the pull-down and the pull-up refresh and steps pageNum back by one. The step-back only happens when pageNum is above 0, so a failed first load never goes negative. I also want page 0 to call notifyDataSetChanged instead of notifyDataSetInvalidated, so the list and its footer are refreshed in the same way after every load.

In AddJianBaoActivity, the branch that deletes the compressed files then clears param, sets result 1750 and finishes. Given the symptom, this is probably the failure branch. The screen closes on an error and the prepared parameters are thrown away. I will drop those three calls so that branch only cleans up its temporary files. The screen then stays open with its fields intact, and another tap on upload runs the whole send again. The success path still needs to finish with 1750, and I should check it still does.

FaBu_jb_XqActivity's downloadFile adds PATH plus the file name to selectedPhotos before the request even starts, so every picture path is listed whatever happens to the download. I will add the path in onSuccess and call notifyDataSetChanged on photoAdapter there. That way a failed download is never shown and never sent back, and a slow one appears once its file is in. The comments on loadSlid and downloadFile describe the old timing and need rewording.

For the tests I want to reuse what MeetingJobsTest already does for its own list: go offline, scroll to the end, expect "正在加载…", wait for the error_network toast, expect "加载更多", come back online and scroll again. That logic is private to the meeting test and works on an Activity. I will move it into JobTest as loadMoreFailsThenAgain, taking a PullToRefreshListView, and move the OFFLINE address there too. The meeting test then calls the shared helper, and its own loadMore, footer and OFFLINE go away.

In ReportJobsTest, the first new test saves nine more reports for zhangsan and waits for the first page of 10. It runs the shared helper, then expects exactly 11 rows, which shows the retry fetched the same page. The second test fills in the compose screen, picks a photo and chooses a reviewer. It then sends while ServerSetting.PROPERTY points at OFFLINE and checks for the error_network toast while the activity is not finishing. It restores server.url(), sends again, and expects the screen to finish, "发布成功" to be the latest toast, and the title to be in zhangsan's list. It probably needs GraphicsMode NATIVE so the photo compression can really run.

The third test points r1's pictures at a file the server does not have. It opens the detail as lisi, waits for the title and settles. Then the PhotoAdapter's getPhotoPaths must be empty. The test has to settle before that check, because otherwise an empty list could just mean the download had not finished yet.